The screenshot stitch newbie binding base class and several sibling binding bases extend an opaque class, r_2. Their inflate helpers call its unclear j0 method and get the default component from g_2.e(). That makes them hard to read and ties them to cryptic names. They should rest on the standard data-binding base and helpers, with inflation behaving as before.

Today ViewScreenshotStitchNewbieBinding extends r_2. Its deprecated inflateInternal casts the result of r_2.j0(inflater, layout id, root, attachToRoot, bindingComponent), and the three-argument inflate passes g_2.e() as the component. Going by the argument list and the call sites, r_2 behaves like ViewDataBinding, j0 like its static inflateInternal, and g_2.e() like DataBindingUtil.getDefaultComponent(). So I am swapping the base class and the two calls for the androidx.databinding equivalents and dropping the k1 imports. The fields (mListener, textView1, stitchNewbieImage), the abstract setListener and the fixed view_screenshot_stitch_newbie layout id stay as they are.

I could keep r_2 and just rename its members. But the same pattern repeats across SegmentMosaicDeeperBinding, WidgetLoadingDialogBinding, WidgetColorPickItemBinding, SegmentMainSwitchBinding, WidgetSearchBarBinding and probably more. Moving them all onto ViewDataBinding at once removes the duplicate indirection, and the comments that mention g_2.e() need updating with them. I still need to check that each generated subclass's constructor call and overridden methods match ViewDataBinding's signatures. Anything else that references r_2 or g_2 needs a look before those classes can go. A test should inflate each layout through the three-argument inflate and assert that it returns the right binding type, with the expected views non-null.